The page details screen for customers has two problems. It should open even before any store has been saved. It should also survive being recreated, for example on rotation, while still showing exactly one page. Today a recreated screen can end up stacking a duplicate page, so Back takes the user to a copy instead of leaving.

I need to check what CustomerPageDetailsActivity does in onCreate. Probably it commits its page fragment with addToBackStack on every call. The system restores the existing fragment and back stack after recreation, so an unconditional commit adds a second entry. The usual fix is to commit only when savedInstanceState is null. That is better than clearing or popping the back stack afterwards, which would rebuild state the system already keeps. The other concern is startup when no store is saved yet. Whatever the activity reads from stored preferences or intent extras, such as a store id, page id or title, must tolerate nulls. A missing value should not crash the screen or skip adding the fragment. I still need to look at how the fragment gets its arguments.

The test should pin both cases in one flow. It builds the activity with Robolectric with no extras and no saved store, calls setup, then recreate. It then checks that supportFragmentManager.backStackEntryCount is 1. That single count catches both failures: zero if startup bails out, and two if recreation stacks a duplicate.